Two methods in DampedSpringSolver, setParams and applyAxis, copy the animation field into a local variable of the same name before using it. The copy adds noise and hides which object is being changed. Drop the redundant aliasing so each method works on the field directly, with behaviour left as it is.

In setParams, the local alias of this.animation is used only to write naturalFreq and dampingRatio. Those writes land on the same SpringConfig object whether they go through the local or the field, so removing the alias changes nothing in what gets stored. Going through the field makes it plain that the solver's shared config is being changed, and that the coefficient recompute is deferred to the next applyForce. In applyAxis the alias is only read for target.x or target.y, and swapping it for a field access returns the same values.

One thing to confirm: applyAxis probably has no path that reassigns animation mid-method, since that is the only case where a local snapshot would behave differently. A simple test should fix behaviour: set params, step a body along each axis, and check that positions and velocities come out as before.